Row and column layouts in several composables get their arrangement from an unclear internal field, x.i.e, typed as x.c_2. Readers can't tell which arrangement it is. They should use Compose's public centered arrangement directly, so the intent is obvious and behaviour is unchanged.

In ScreenContent, the row built for variant 0 takes its horizontal arrangement from x.i.e, stored in a variable of the unclear type x.c_2. It then goes to the row's measure policy together with Alignment.Companion.getCenterVertically(). Nothing near that line says what the field means. Going by its use in centered rows and columns elsewhere, it is probably the centered arrangement. I want to replace it with Arrangement.INSTANCE.getCenter() and type the variable as Arrangement.HorizontalOrVertical, importing androidx.compose.foundation.layout.Arrangement.

I use the public Arrangement object rather than renaming or wrapping the internal field, because that object is the documented API and serves both rows and columns. The same pattern appears in ExtensionButtonContent, CharacterChipLambda, ExtensionItemContent2, SheetContentLambda and SearchResultsContent. Two of those files, SheetContentLambda and SearchResultsContent, also use x.i.c where a column is top-arranged, so I swap it for Arrangement.INSTANCE.getTop(). I still need to check that the measure-policy helpers accept the public type. A test should confirm that the children of each affected row or column still lay out centered, and that the top-arranged columns still start at the top, in the same positions as before.